The review detail binding class calls its data-binding base class through one- and two-letter members such as t, q, y, i, o, v, g, F, I, D, a and the field k. They work, but nobody can tell what any of them does, so the class is hard to review and change safely. Its sibling binding classes are getting the same cleanup. Make this class use the framework's real, readable binding methods, with the same behaviour as now. The class should also accept its item through the framework's generic variable-setting path, so code that binds layouts by variable id can drive it.

Today the class relies entirely on terse members. INCLUDES.a registers the included tooltip layout at slot 12. ViewDataBinding.t maps the 16 views, using viewIdMap. Writing k on the header binding links it to this parent. The constructor ends with F(root) and q(). The overrides i, o, q, v and D carry the main lifecycle, and the item setter finishes with g(115) and y(). The behaviour is sound: executeBindings-style logic flushes the header, a full refresh sets dirtyFlags to 8 and resets the header, and pending work in the header counts as pending here. The names simply say nothing about what they do.

I want each call to use its descriptive androidx.databinding name: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration, executeBindingsOn and setLifecycleOwner. Reading the included header's root goes through getRoot() rather than the field e. Reading the checked observable goes through get() rather than the field b. The logic inside these methods stays as it is: the dirty-bit masks, the slot numbers and the header handling do not change.

I cannot just swap names one for one, because two signatures have a different argument order. setIncludes takes the layout-name array second, before the index and layout-id arrays, where a took it last. onFieldChange takes (localFieldId, Object, fieldId), while v took (localFieldId, fieldId, Object). If I rename the override but keep the old order, it no longer overrides the base method and the compiler rejects the @Override. Worse, the object and the field id could end up crossed. So I reorder those arguments and keep the body, which still treats slot 0 as the header and slot 1 as the checked observable.

Setting the header's k field directly was the old way to make the header mark this binding dirty. setContainedBinding is the supported call for that, so I call it inside the existing null check. For the header, executeBindingsOn(this.headerView) replaces calling j() on it directly. That keeps the header's pending bits flushing on every pass, which the comment says must happen.

There is also a gap. Nothing here overrides setVariable, so code that sets variable 115 generically never reaches setItem. I add an override that routes 115 to setItem, casting to ReviewDetailItem, and returns false for any other id. A value of the wrong type under 115 will throw on the cast. I accept that, because the variable id and its type are meant to go together. setLifecycleOwner still throws, as D did before; I only rename it. The sibling bindings still need the same cleanup, and I should check for leftover terse calls, such as content.D in one container binding, when I get to them.

A test should pin down the following. setVariable(115, item) returns true, sets dirty bit 4 and notifies property 115. Any other id returns false. After construction, the binding reports pending work, and an invalidateAll call also invalidates the header. When the header alone has pending work, hasPendingBindings returns true. Toggling the checked ObservableBoolean triggers a rebind that changes the visibility of both the header root and the avatar. A null item shows the header as not selected.